In the balance-button setup of Service, the holder that lets the "UserLogout" observer unregister itself has the terse name `ph`. That name doesn't say what it holds, so the self-removal logic is harder to read. The aim is a descriptive name with no change in behaviour.

Right now a `Holder<Observer>` named `ph` is created empty. Its `value` is then set to whatever `addObserver("UserLogout", ...)` returns. Inside `onNotificationReceived`, the callback removes the balance button and passes `ph.value` to `removeObserver`, so it acts at most once. The holder is needed because the anonymous callback is built before `addObserver` hands back the observer. `ph` tells a reader nothing about that. I'm renaming it to `observerHolder`, which matches the surrounding comment. This is the same kind of clarity rename as `context` to `activity` and `game` to `gameId` elsewhere.

The rename has to cover all three uses: the declaration, the assignment, and the reference inside the callback. Since it is final and captured by the inner class, a missed spot would simply fail to compile. Nothing changes at runtime. A test would only need to confirm that a logout still removes the button and unregisters the observer, so a second "UserLogout" does nothing.